The item-click handlers in the ecommerce screens name their clicked-object parameter inconsistently. Some use `obj`, some `o`, some `item`, and a local shadows it as `item2`. I want consistent, descriptive names so the click-handling code reads the same everywhere, without changing any behaviour.

Right now `onCategoryClick(View view, int pos, Object obj)` checks whether `obj` is a `Category`. If it is, it serializes it with `GlobalFunction.createGson().toJson(obj)` and opens `ProductsEcommerceKuWKAND` as a new task. Sibling handlers do the same thing under different names. `onOrderItemClicked` and `onProductClick` use `o`. One already uses `item` but then casts it into `item2`. Elsewhere a balance `JSONObject` is just `obj`. None of this is wrong, but a reader has to re-learn the name in every handler.

I'll rename the parameter to `item` here and in the other click handlers, since that is the name one handler already uses. Where a cast local exists, it gets a type-based name like `product`. The balance JSON becomes `balanceJson`. This is a pure rename: the `instanceof` checks, the Gson serialization and the activity launched all stay the same. No test should change. A build plus a quick tap on a category and a product confirms the screens still open.